The meter history test picks yesterday in the calendar sheet with its own private day-tap helper. That helper works out the cell's position and sends touches straight to the month page. Now the battery history test needs to pick a day from the same calendar sheet. Copying the helper a second time would let the two tests drift apart. Picking a day should be one shared step in the device-screens toolkit, used the same way by every test that opens the calendar dialog. The meter test should keep its behaviour: yesterday is picked, confirmed, and shown in the date field.

Right now MeterCloudTest has a private tapDay(calendar, day). It counts the months in the CalendarView adapter. If the day falls in the current month it uses the last page, otherwise the one before it. It scrolls there and idles. It finds the month view, works out the day's cell in a six-row grid that starts on the first day of the week, and sends ACTION_DOWN and ACTION_UP at that cell's centre to the month view. The caller passes in the cv_single_calendar_view it found in AppHost.dialog(). None of this is specific to meters. The battery history screen opens the same calendar sheet, and BatteryCloudControlTest now needs to tap a day there too.

I'll move the helper into DeviceScreens as tapDay(day) and have it look up the calendar itself from the dialog on top. Every caller would pass exactly that view anyway, so the signature gets simpler and callers can't pass the wrong view. The page choice and cell maths stay as they are. DeviceScreens already owns SystemClock and MotionEvent for its new touch and send helpers, so it is the natural home. Once the helper is gone, MeterCloudTest no longer needs the SystemClock, MotionEvent and CalendarView imports, and it imports DeviceScreens.tapDay instead.

The page logic has a known edge. Only a day in the current month or the month just before it maps to a page. That is enough for "yesterday", including the first of a month, when yesterday is the last month's final day. Any older date would land on the wrong page. The shared version inherits that limit, so callers should stick to recent days. The cell maths also assumes the month view splits evenly into seven columns and six rows. That matches how the widget is drawn here, but if the calendar layout ever changes, this is the first thing to check.

The existing meter test is what pins this down. After tapDay(yesterday) and the confirm button, tv_current_date must read yesterday in dd/MM/yyyy, and the chart series must differ from today's. Stepping with the arrows back to the picked day must load the same series and bought value. The battery history test gets the same kind of check through the shared helper. I should also make sure nothing else still calls the old two-argument form.